The application's startup code in TelekomMailApplication sets up dependency injection through calls with opaque names like gf.a_2.b and Ve.a_2.c. It is hard to tell what each step does. Startup should read clearly as the dependency-injection library's own setup, with the same behaviour and module loading order.

In onCreate the app runs StrictModeAppliance.init. It then opens a configuration block through gf.a_2.b, passing the receiver as koinApplication to Ve.a_2.c. Next it calls Ve.a_2.a with the app, then cf.a_2.b, and finally koinApplication.modules(CoreModules.allModules()). Later it passes localStorageModule to gf.a_2.a. The surrounding code already uses a koinApplication receiver and a modules call, so these helpers are probably Koin's entry points: startKoin, androidLogger, androidContext and loadKoinModules. I want to call those directly through their real imports so the sequence is readable, rather than add my own wrappers with clearer names.

The order has to stay exactly as it is. Logger first, then context, then cf.a_2.b, then the core modules. After that, local storage is loaded once the earlier block has chosen between getServiceModule and getDataModule. I'm leaving cf.a_2.b alone because its purpose is unclear and it still needs a look. Before this goes in, I should confirm that each mapping is right. A startup test should check that Koin starts, that it resolves the core modules, and that the storage module selected by the flag (Room or Realm) resolves.